The MissiveAdmin test classes label their Javadoc with internal codes like "J12", "J14" and "J01". These codes mean nothing to someone reading the tests. The comments should describe what each test class and test method covers in plain words, without the codes.

In MissiveAdminDocSerialTest, the class comment begins "J12 document numbering…". The comment on testDocSerials begins "J12:". The sibling test classes follow the same pattern, for example J14/J15 in the transfer/UI test and J01/J02 in the folder/flow test. These prefixes are bookkeeping labels. They don't help a reader understand the test, and the text after each code already describes the behaviour. So I'm dropping each code and capitalising the word that now starts the sentence. I'm not rewording the descriptions themselves.

I'm leaving the "J12 out" style string literals passed to serial() alone. They are test data names, probably chosen to keep records from different tests apart, and changing them could affect fixtures. The same cleanup probably applies to the other MissiveAdmin test classes, and I'll check them for leftover codes. This is a comment-only change, so behaviour stays the same. The existing tests just need to still compile and pass; no new assertion is needed.